At startup, kinds 1 and 2 of the startup coroutine return a number taken from a generic stored-record store. They should return the id of the app's default reading list, so startup work that depends on this value points at the user's actual reading list. The behaviour should stay the same otherwise: use the default list when it is already available, read it through the database when it is not, and keep kinds 1 and 2 identical.

Right now cases 1 and 2 of StartupCoroutine do the same thing. They get a RecordDao from dbaccess.DatabaseProvider and call getCached(). If that returns null, they read through z0.i.n on recordDao.database with the flags false and true and a DaoCallable of kind 13. Either way they return the record's value field boxed as a Long. The problem is the data source, not the control flow. The value the caller needs is the default reading list's id, and the generic record DAO is the wrong place to get it.

I'll keep the existing structure and change only what it reads from. The DAO now comes from db.DatabaseProvider's readingListDao(). The cached lookup becomes getDefaultList(). The fallback read uses the DAO's db with the same false and true flags, and ActionDispatcher2 replaces DaoCallable, still with kind 13. The result is PageEntity.id. I'm not restructuring beyond that, because the cached-then-read-through shape is the contract the comment in case 1 describes, and both cases must stay identical. I still need to check that ActionDispatcher2's kind 13 really dispatches to the default-list query on this DAO, since a wrong kind would return a different entity without any error. PageTitleParser now lives in app.wiki, so that import changes too. The other callers of the old provider and DAO also need a look.

On edge cases, the fallback's result is cast and dereferenced without a null check, the same as today. I want to check what the read-through returns when no default list exists. Tests should cover both paths for kinds 1 and 2: one where getDefaultList() returns a list, and one where it returns null and the database read is used. In both, the returned Long should equal the default list's id.